The favorite-list binding cannot be set up through generic variable-id binding. Assigning the handlers, the empty flag or the item by id has no effect, so layouts and adapters that bind this way show nothing. The binding should accept these three variables by id and report whether the id was recognized.

Today FavoriteListBinding2 has typed setters, setHandlers, setIsEmpty and setItem, plus the dirty-flag field. It has no override of the generic setVariable(int, Object). Any caller going through the generic path, such as an include or an adapter binding by BR id, therefore never reaches those setters. Other binding classes such as ClickableInfoBinding, PhoneFabBinding and AviBinding have the same gap, so I fix them together in the same shape. Each one maps its ids to its own setters.

I override setVariable to dispatch on the ids 25 for handlers, 39 for isEmpty and 73 for item, matching how some sibling bindings use 25 and 73. Each branch casts to FavoriteListFragment.FavoriteListClickHandler, Boolean or FavoriteListViewModel and returns true. An unknown id returns false. I don't reflect on setter names, because the typed setters already handle rebind. A test should check that each known id reaches its setter, that an unknown id returns false, and that a null value for a known id still returns true.